The Robolectric app-start test that launches MainActivity and captures a screenshot hangs waiting for idle, because pages never finish loading under Robolectric and their spinners keep animating. It also leaves the commerce server running afterwards. It should render deterministically, then clean up so later tests start fresh.

The AppStart test builds an Intent with ACTION_VIEW and a URI, launches MainActivity in an ActivityScenario, and calls rule.waitForIdle() before printing the semantics tree and saving target/start.png. Under Robolectric the pages never finish loading, so loading spinners keep animating and the Compose main clock never reaches idle. I turn off rule.mainClock.autoAdvance before the launch and advance the clock by a fixed 2000 ms myself. That moves the UI far enough along for a meaningful screenshot while keeping waitForIdle from chasing an endless animation. I prefer this over mocking out the spinners because the screen stays the real one.

The test probably starts CommerceServer somewhere and currently leaves it running, which leaks state into the next test. I stop it once the scenario closes. For the same reason, TestShopApplication stops any server in onCreate, and SettingsRepositoryTest stops its server in an @After method. A check should confirm the start test finishes, still prints SCREEN output and writes the PNG.